The filter dialogs on the request list (for example, choosing a status after picking a request type) only show a plain list of options. A member has to scroll through every choice to find the one they want. The dialog should have a search field, and typing in it should narrow the list to the options that match. Tapping a narrowed option should still apply that exact choice. This makes filtering quicker as the lists grow.

Right now `showFilterListDialog` in `DialogManagerImpl` builds a bare `RecyclerView` in code, gives it a `LinearLayoutManager` and puts it in an `AlertDialog`. It has nowhere to type, so the status list always appears in full. I will inflate a small layout holding a `SearchView` above the list and look up the recycler by id. That is cleaner than building a second view tree by hand. I'll filter the items as the query changes, probably through an `android.widget.Filter`. While I'm tidying the imports there, I'll merge the two `showListDialog` overloads into the array version. The `List` overload only converted to an array anyway. `ListRequestViewModel.onCreateRequest` then passes the string array directly and drops `Arrays`.

There are a few edge cases. A lowercase fragment such as "rej" must match "Rejected", so the match has to ignore case and accept a substring. Clearing the query must bring back the full list. The listener has to receive the filtered item itself, not its position in the original list. Otherwise tapping the only visible row could pick the first status overall.

The request-list job test should drive this through the UI. It opens "Leave · All statuses", picks "Day off", then sets "rej" on the dialog's search view and waits for idle. It then asserts the dialog's texts are exactly the title "Status", the query "rej" and the single option "Rejected". Finally it taps "Rejected" and then "Search", and checks that the list has one request, the full-day one on 2026-10-20.